Upload and record status values in the OSDK manager are written as bare numbers (10, 42), and the upload and report code around it uses more (22, 41). Readers cannot tell which state each number means or which field it belongs to. Named states are wanted, with no change in behaviour.

OsdkManager sets sendStatus to 10 when it inserts a new record. When it gives up on records, it sets isFromServer to 42. The upload code around it compares isFromServer against 41 and sendStatus against 22 and STATE_CONVERTED. There are two separate state spaces here. sendStatus tracks the local stages, new, converted and report filled. isFromServer, despite its name, acts as an upload status. The bare literals hide which space a value belongs to. I plan to name them on the two managers: STATE_NEW and STATE_UPLOADED on UploadManager for sendStatus, and STATE_UPLOADED and STATE_FAILED on UploadManager2 for isFromServer. Each constant must equal the literal it replaces.

Ordering matters more than the names. The cleanup passes treat any isFromServer of 41 or above as done and delete the record's files and its stored entry. A failed record (42) must therefore still compare at or above STATE_UPLOADED, and must not be retried by the uploads that require a value below 41. The sendStatus filters are asymmetric: the listing wants exactly 22, while the upload checks accept 22 or higher. That asymmetry has to survive unchanged. The same literals also need replacing in UploadTask, UploadManager, RecordEndTask, UploadWorker, ReportBuilder (which needs a new import) and UploadManager2. A test should pin each constant to its old numeric value and check that a failed record is still picked up by cleanup.